The league screen still refers to the screen height and the menu font through one-letter names, y.k and d. The shared menu code now uses descriptive names. The league screen should use the same names, so it reads consistently with the rest of the menus and is easier to maintain.

In its constructor, the league screen class z sets the height of its text box a_13 to the screen height minus the menu button height. It reads the screen height from y.k. In layout() it takes GameMenu.instance.smallFont into a local typed as d. Elsewhere these are becoming MainCanvas.height and BitmapFont. The MenuController fields smallFont, largeFont and secondaryFont are already declared as BitmapFont, and the versus screen already reads MainCanvas.height. So this class has to follow, or it will not compile against the renamed types and fields.

This is a rename only. The height expression keeps its short cast and its subtraction of buttonHeight. Layout keeps appending the large-font title before the league rows. I do not expect any change in behaviour. Other callers of y.k, y.j and the old font and image method names probably need the same treatment, and I still need to check them. A test only needs to confirm that the league screen builds and lays out its text exactly as before, with the box height equal to the screen height minus the button height.